Some UI tests press dialog buttons and switches with a bare performClick, so they skip the check that the view is actually on screen and has a size. AppHost.tap cannot press a switch today because it insists that the click was taken. Tests should press every control through one helper that confirms the control can really be tapped.

AppHost.tap checks that the view is shown and has a nonzero width and height, then asserts that performClick returns true. A switch without a click listener returns false from performClick even though it still toggles. That is why WaterMarkDialogTest checks swWeather by hand and then calls performClick directly. Other tests, such as the confirm button of TipMsgDialog in this places test, also call performClick directly, so a dialog that never laid out or never appeared would still count as clicked. I am dropping the check on the return value of performClick and keeping the checks for shown and size. That way the helper works for switches and for any view with no listener. The other option was a second helper just for switches, which would split the API for little gain.

Dialog views may not be attached or measured until queued main-thread work runs. So before reading ShadowDialog.getLatestDialog, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I do the same in VipAndPointsTest after handleLockedClick. The tests should confirm that a tapped button is really visible and sized. The outcomes they already assert, such as the chosen POI fields and the activity finishing, should still hold.